When a purchase-items update runs, the resulting subscription purchase state is built through a default-argument helper with a bare bitmask (13) and null placeholders, so nobody can tell which fields survive. The update should visibly replace only the items and carry every other field over unchanged.

Right now `invokeSuspend` in `WithItemsAction` returns `SubsPurchaseStates.copyWith(state, toMap(items), null, null, 13)`. I read the mask as defaulting the first, third and fourth fields, which probably keeps them from the old state while the items slot takes the snapshot. That dependence on a numeric mask and positional nulls is fragile: if the field order or count of `SubsPurchaseStates` changes, the mask silently means something else. I will instead call `copy` on the state and pass `getClientResult()`, `getPermanentDetail()` and `getPremiumFreeComics()` explicitly, with `MapsKt.toMap(items)` in the second position. The intended result stays the same but is now readable and tied to named getters.

The state machine is gaining a `transformAndEmit` that casts whatever the function returns to `SubsPurchaseStates` and writes it, leaving the state alone on null; this action always returns a non-null state. `toMap` still snapshots the items, so later changes to the source map must not leak in. A test should check that after the action the items match the snapshot, the other three fields equal the prior state, and mutating the original map afterwards leaves the state untouched.